Card view models such as ScheduleCardViewModel extend only the generic ViewModel, and most of their fields are non-null. Absent data cannot be represented, and these cards cannot be handled through a common item-level view model contract. Each card view model should expose that shared item contract, and any field the source item may lack should be declared nullable. Renderers can then handle missing data honestly.

ScheduleCardViewModel extends the generic ViewModel. It declares eyelet, title, description, logoImage, headerImage, keyframeImage, editorialLabels, channelLabels, cardCtas, additionalLabel and cardPlayer all as non-null. It is built from one of four item kinds, and those kinds probably do not all carry every field. So the mappings either invent defaults or fail. The sibling card interfaces already move to ItemViewModel: VideoCard, VideoPreview, VideoCatchupCard, HeroCard, MixedKeyframe and PosterCard. Their fields are nullable in the same way, so this card should match them.

I am rebasing ScheduleCardViewModel on ItemViewModel, imported from rtiuikitcore.viewmodel, and making those fields nullable. channelLabelWrapper stays a non-null var that can be reassigned after construction. That matches the direction the MixedKeyframe and Poster wrappers now take.

The toScheduleCardViewModel mappings and implementing classes need a look. They must satisfy whatever ItemViewModel requires and stop substituting placeholder values. Compose consumers that read these fields will need null handling. A test should check two things. Each of the four item kinds should map to a view model that is an ItemViewModel. Missing source fields should come through as null rather than empty defaults.